The ad place mapper, which turns a remote AdPlaceModel into the matching AdPlace subtype, does not line up with the rest of the ad config code. Some of the place types it builds are imported from a bare `config` package while their siblings live in `app.ads.config`. Its type checks go through a helper with the unclear name `ra.i_2`, and the place name lookup uses a member spelled differently from the rest of the code. Each ad type key should still map to the same place subtype with the same defaults, with every reference resolving cleanly.

Today AdPlaceMapper takes an AdPlaceModel and builds one AdPlace subtype. A missing place name becomes the empty string and goes through `AdPlaceName.lookup.find`. A missing ad id becomes "". The type key is resolved through `AdType.Companion.fromKey`, and the branches are tried in order: rewarded, rewarded interstitial, interstitial, native, banner, app open, then no-ad. The native and banner branches also resolve a template size or banner size from their own keys, and app open turns a missing show limit into 10000. Each branch compares with `i_2.b(adType, ...INSTANCE)`, a two-argument helper from `ra` whose name tells a reader nothing.

The references point in two directions. AppOpenAdPlace, InterstitialAdPlace, NativeAdPlace and the size types come from `app.ads.config`. BannerAdPlace, NoAdPlace, RewardedAdPlace and RewardedInterstitialAdPlace come from a package called just `config`. NoAdPlace now lives in `app.ads.config`, and a Kotlin test in `ads.config.mapper` imports all the place types from there, so the bare `config` imports are probably stale. AdType and BannerAdSize are moving from `ra.i_2` and `ra.f_2` to the Kotlin standard helpers `Intrinsics` and `DefaultConstructorMarker`. This mapper should do the same so one comparison idiom is used across the config code.

I want to keep the behaviour exactly as it is and only correct the references. That means the four place imports move to `app.ads.config`, and every `i_2.b` becomes `Intrinsics.areEqual`, which is a null-safe equals. I could rewrite the chain as a Kotlin `when` or as reference comparisons, since AdType documents that each subclass is final with a private constructor, so INSTANCE is the only object. But keeping the same if/else shape with the same order avoids any behaviour change and matches how `fromKey` is now written. The place name lookup becomes `AdPlaceName.Lookup.find`. I still need to check that AdPlaceName really exposes its nested lookup under that name, because the mapper compiles only if it does.

For edge cases, `fromKey` calls `checkNotNullParameter` on its key, so the mapper's null-to-empty fallbacks before each `fromKey` call have to stay. An empty or unknown type key resolves to NoAdType inside `AdTypeResolver.fromKey`, so it reaches the NoAdPlace branch rather than the final else. That branch builds a NoAdPlace with no arguments. The new NoAdPlace reports `AdPlaceName.NONE`, an empty id, disabled, and NoAdType, so whatever name or flags the model carries are dropped, as the comment says. The final else is probably the `NoWhenBranchMatchedException` path given that import, and it should stay unreachable for any AdType that `fromKey` returns.

Other things need a look. Any remaining users of `ra.i_2`, `ra.f_2` or the `config` package elsewhere in the project should be moved the same way. NoAdPlace's `super(null)` call should agree with AdPlace's constructor. Other mappers that call `AdPlaceName` lookup should use the same member name.

A test should pin down the mapping itself. Each known type key should produce the expected subtype with the model's id and flags. An unknown key and a null key should both produce a NoAdPlace that reports NONE and is disabled. An app-open model with no limit should get 10000. Native and banner models with missing size keys should take the sizes their `fromKey` gives for the fallback. Equality checks on the config data classes, as in the existing config mapper test, fit well here.